The player SDK's data classes, including the EpgInfo and AdaptationSet types used by parent objects, are moving to generated Parcelable code. Channel's parcel constructor still reads its nested EpgInfo the old way, which that move breaks. Channel must still build and restore its programme-guide info unchanged.

Channel's parcel constructor reads a marker int for the optional EpgInfo. If the marker is 0 it uses null. Otherwise it calls EpgInfo.CREATOR.createFromParcel on the same parcel. That works only while EpgInfo declares its own companion CREATOR. Once EpgInfo uses @Parcelize, the creator is generated and, as far as I know, cannot be referenced as EpgInfo.CREATOR from Kotlin source. So this line stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<EpgInfo>(), the same swap Period makes for AdaptationSet. I'm not switching to readParcelable, because that changes the wire format and needs a class loader. The generated creator should consume the same bytes as before, provided EpgInfo's generated writeToParcel keeps the same field order.

The null-marker logic stays as it is. Content is still read through Content.CREATOR, and I need to check whether Content is also being converted. If it is, it needs the same treatment. A test should round-trip a Channel through a Parcel both with and without an EpgInfo and check that every later field, such as the boolean and the Content, still lines up.